Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include selecting a spinner item by its label, measuring a RecyclerView to get at a row, opening a screen's action-bar view button, and tapping a dashboard tile. The copies have drifted apart. One spinner picker fails loudly when the item is missing, while the one in the fees test silently does nothing. Fixing or extending a helper means editing every test class. The wanted outcome is one shared set of these helpers on the common test base class, so every test drives the UI the same way.

The fees test defines three private helpers. `openMenu` builds a `MenuBuilder`, calls `onCreateOptionsMenu`, clicks the action view of `R.id.view_button`, then settles. `row` measures the RecyclerView at 1080 by 1920 and returns a row's item view. `pick` loops over a Spinner and calls `setSelection` on every match. If nothing matches, it settles and returns without complaint. The support test has its own `pick` that walks the adapter, stops at the first match and throws "not offered" if none is found. The circulars test has a private `tile`, and it imports `GridView`, `MenuBuilder` and the fragment classes for its own helpers. This is copy-paste across test classes, and it has already diverged.

I'll move these onto `AppHarness`, the base every test extends. It gets `viewButton` for the menu-action tap, a shared `pick` and `row`, and `openTile` for dashboard tiles. I'll also add `app()` and `nextScreen()` so `follow` and `start` stop repeating `RuntimeEnvironment.getApplication()`. I'm not keeping per-class variants or making one test class reuse another's helpers. That would keep the drift alive and couple unrelated tests.

For the shared `pick` I'll use the strict behaviour: first match, settle, and throw if the item isn't offered. With the lenient version, a typo in "6-A" or "Aarav" would let the fees test carry on with a stale selection and fail later in a confusing way. The fees flow picks items that should exist, so being strict there should be fine. I still need to run it to confirm the labels match the spinner contents exactly. The shared `viewButton` must do exactly what `openMenu` did, including the settle, because `follow` right after it relies on the started activity having been recorded.

In this file, `openMenu` calls become `viewButton`. The private `row`, `openMenu` and `pick` go away, along with the now-unused `Spinner` and `MenuBuilder` imports. The `texts` helper stays local. `Activity` and `View` may still be needed by the remaining code, and I'll check that. The circulars and support tests drop their copies in the same way. The existing assertions stay as they are, such as the 3 class rows and the "56500|15000|41500" totals. Passing unchanged is the test that the shared helpers behave like the old ones.